The Amazon ad integration and its tests use Amazon SDK types and methods with short names whose meaning is unclear, such as `ce`, `m`, `r` and `y`. Nobody can tell at a glance which one is the interstitial, the listener or the targeting options. The provider code should use the Amazon SDK's real, descriptive API (the interstitial class is `com.amazon.device.ads.InterstitialAd`). The ad manager tests should refer to that same class when they reset shown counts and ready state. Ad ordering and weighting behaviour must not change. This matters because the integration is currently hard to read and hard to maintain.

The test class resets and inspects provider stubs through static `shownCount` fields and `setReadyForTest` methods. The Amazon interstitial is reached through the unclear class `ce`. It is reset in the setup method and toggled in `setReady`. Its count is read as the sixth entry of `shown()`, matching the documented order AdMob, Facebook, MoPub, Vungle, AppLovin, Amazon, Unity. Two tests also mark it ready directly next to `MoPubInterstitial`. Now that `AmazonProvider` holds a `com.amazon.device.ads.InterstitialAd` and calls `isReady()`/`showAd()`, the test has to drive that class's readiness and count. Otherwise it would be checking a type the provider no longer uses.

The catch is a name clash. `InterstitialAd` is already imported and used unqualified in this test for Facebook. It is the second entry in `shown()` and part of the reset chain. Java has no import aliasing, so I see two choices. I could import Amazon's class and fully qualify Facebook's, or I could leave Facebook's short name and write `com.amazon.device.ads.InterstitialAd` in full. The second touches only the Amazon references, which are the ones changing anyway. So I qualify Amazon's class at each use and drop the `ce` import. The `AdLayout` import stays, because the banner layout class keeps its name.

The test-side stub for the Amazon interstitial probably needs the same static `shownCount` and `setReadyForTest(boolean)` that `ce` had. I still need to check that those stubs exist and that whatever fakes `showAd()` bumps the counter. Other tests or stubs may also refer to `ce`, `m`, `r` or `y`, and I still need to look for them.

The positional order in `shown()` must stay as it is, with Amazon sixth, so every existing expected list keeps its meaning. The expectations I can see should pass unchanged. These include the config-driven test where only Amazon, not MoPub, can be drawn, and the test that expects `Arrays.asList(0, 0, 1, 0, 0, 0, 0)`. Passing would show that the renamed class is wired to the same ready state and counter. A failure there would most likely mean the Amazon stub's counter or ready flag is not being set through the new name.